Seeking with SeekSearcher lands at wrong places and can stop too early or too late. The binary search mixes timestamps with byte offsets: it decides when to stop by comparing a time span to a byte-sized chunk limit, and it seeks to timestamps as if they were file positions. Seeks should end at the correct byte offset, and the search should stop when the remaining byte range is small enough.

Inside the search loop I read pending.lowTimeUs and pending.highTimeUs and compare their difference against minChunkSize. That is a time span measured against what the surrounding logic treats as a byte quantity: the skip logic reads through forward skips of up to 262144 bytes, and nextPosition is compared with groupHolder.position. Once the span is under the limit, I call seekIfNotAt with lowTimeUs, which passes a microsecond timestamp where a byte position belongs. The branch for resultType 0 has the same mix-up. It computes the skip distance from resultTimeUs minus the stream position, and it seeks to resultTimeUs, even though resultPosition is at hand and is the value already stored into highPosition in the neighbouring branch.

The fix is to work in bytes throughout. The stop condition becomes highPosition minus lowPosition against minChunk, and the final seek goes to lowPosition. In the exact-match case, both the read-through distance and the seek target use resultPosition. The two time locals are then unused, so they go. The time bounds still get updated when I narrow the range, since the next guess probably needs them. The comment should say byte span. A test should use a stream whose timestamps and byte offsets differ a lot. It should check that the search ends at a byte offset inside the target chunk, and that an exact hit within 256 KiB ahead is skipped into rather than re-seeked.